The draw calls across the game's screens pass raw integers such as 4, 8, 1, 17 and 20 as text and image anchors. Nobody can tell from the code whether a string is left-aligned, right-aligned or centred. I want every such call to state its alignment by its standard Graphics anchor name. The goal is easier reading and safer edits to layout code, with no change to what appears on screen.

In this file, the stage result panel draws three label/value rows with DrawUtil.drawString. The labels come from spriteBank.getTexts(1) at indices 19, 20 and 21. Each row has a label at rowX and a value at valueX: the score text, then the elapsed time formatted as minutes and seconds, then the bonus. The labels pass anchor 4 and the values pass 8. Those are the MIDP Graphics values for LEFT and RIGHT, so labels are left-aligned and values are right-aligned against valueX. I replace each literal with Graphics.LEFT or Graphics.RIGHT. The numbers are the same, so the rendered panel should not change.

I keep the existing helper and only rename the arguments. Wrapping the helper in per-alignment methods would be a larger change, and the same cleanup is going through MenuScreen, Actor and MainGame in the same style. There, combined values get their composed form: 17 becomes HCENTER | TOP, 3 becomes HCENTER | VCENTER, and 10 and 6 become RIGHT or LEFT with VCENTER. Anchor 20 becomes a LEFT_TOP constant on XMain. Other files probably still hold literal anchors that need a look.

The edge case is DrawUtil.drawString itself. If it compares the anchor against specific integers rather than using the standard Graphics meanings, a mismatch there would be invisible. I need to confirm it does not. A screenshot or pixel comparison of the result panel before and after should show identical output.